MainMenuActivity carries dead code that produces unused-variable warnings and makes the class harder to read. Several locals are computed and never read: a parentActivity cast from getParent() in two places, daysRemaining, numDays and routineDays values, and a DisplayMetrics density lookup done while loading config. Because of the density lookup, an import is also only there to support unused code. The class should be cleaned so it compiles without these warnings and reads more clearly. The same kind of leftovers are being cleaned in sibling classes.

Right now MainMenuActivity works out several values and then drops them. In the face-settings branch of a click handler, and again in the HomeActivity.showFacebook path, it casts getParent() to MainMenuActivity into parentActivity. A comment in the click handler already says that variable is never used. Both places then only set SettingsActivity.switchToFaceSettings and start SettingsActivity. In onCreate it computes numDays and daysRemaining from GlobalConfig.realDay and GlobalConfig.totalDays before the friends-more TextView setup, and neither value is read. Further down, after numDays is chosen, it computes daysRemaining and copies GlobalConfig.routineConsecutiveDays into routineDays, and neither is read before the date formatting. After the config-loading try block it fills a DisplayMetrics and reads densityDpi into density, which nothing uses.

I'll delete each of these, along with the stale comment and the DisplayMetrics import, which is then no longer needed. In the later method, numDays itself stays, because I only drop the unused values derived from it. I'm not adding @SuppressWarnings and I'm not trying to wire the values into the UI. Nothing reads them, so suppressing the warning would only hide dead code.

The edge case to check is side effects. getParent() is a plain read, and the modulo arithmetic only reads but would throw an ArithmeticException if GlobalConfig.totalDays were zero. The getMetrics call only fills a local object. The cast could in theory throw a ClassCastException if the parent were some other type. Removing it can only make those paths more permissive. Everything that remains is unchanged: the SettingsActivity launch, the date formatting, and the rebuilding of the lists after config load. No new test is needed beyond building and confirming that the face-settings navigation and the home screen still behave as before. Similar leftovers in the TabActivity variant of MainMenuActivity and in HomeActivity get the same treatment.